In the step definitions, the code that fills in `%name%` placeholders from environment properties calls `toString()` on a value that is already a `String` before checking whether it is empty. That call is redundant noise that static analysis flags. We want cleaner checks with the same behaviour.

In the step-definitions class, two places match a `%...%` token, look it up through `getEnvPropertyOf`, and substitute the result only when `pv` is non-null and not empty. Since `pv` is declared as `String`, `pv.toString()` just returns the same object, so dropping it cannot change which values get substituted. The null check still runs first and short-circuits, so an unset property still leaves the placeholder in the text.

I could pull the lookup-and-replace into a shared helper on `Config`, since the same pattern recurs in `MsgUtil`, `DBUtil` and `Config` itself. That is a bigger refactor than this cleanup needs, so I am only removing the redundant call at each site. The other classes get the same edit, and some unrelated redundant casts and qualified names are tidied alongside. A test should pin down that an empty or missing property leaves `%name%` untouched, while a present value replaces it.